The video editing screen's code is hard to read, and that makes changes risky. The shared static that records which photo the slideshow preview resumes from has a meaningless name. Android version checks compare against bare API numbers. Several locals have vague or misspelled names. There are also statements that do nothing: a discarded String.valueOf call, clear() on lists that were just created, empty-string concatenations, and a seconds value that is turned into a string and parsed straight back. I want this cleaned up so the intent is obvious, with no change to what the screen does.

The editing activity leans on ActivityDefaults.value, a process-wide static that starts at 1. startSlideshow copies it into currentSlide. The background loop writes each shown index back into it and sets it to 0 once currentSlide reaches the size of photoPaths. So it really holds the slide a paused preview resumes from, but nothing in the name says so. The doc comment above startSlideshow has to explain it. I want to rename it to startSlide so the field explains itself. Because it is a public static, every reference has to move together: the two writes and one read in this activity, the declaration in ActivityDefaults, and the reset in AppTestBase, which sets it to 1 before each test. Anything else in the project that touches it still needs a look before I rename. I also update the startSlideshow comment so it names the field correctly.

The version checks compare SDK_INT against 19 and 23. The comments around them already call these out as API 19 and API 23. Using Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M says the same thing in code and matches what lint expects. These are the same thresholds, so the media-scan branch after the folder deletes and the runtime READ_EXTERNAL_STORAGE check keep exactly the same conditions.

Several locals are named badly. folder2 is the temp folder under photoDirectory, so it becomes tempFolder. aurdioTxt is misspelled and is really the path saved in themeSettings, so it becomes savedAudioPath. dd in the export task is a formatted date-time stamp used in the movie_maker file name, so it becomes timestamp. In getPathFromUri, filename is set to "" and then immediately overwritten, so I declare it where it gets its value.

Then there is dead code. restoreSelectedAudio starts with String.valueOf(RingtoneState.pendingPath), and the result is thrown away. getThemeFrames calls clear() on a list it just created. The theme dialog builds an empty themeFrames, clears it, and then replaces it with getThemeFrames(), so only the last assignment matters. The bitmap loop wraps a String element of photoPaths in String.valueOf. Three label setters add "" to a String that is already a String. In the duration formatter, the secs < 10 branch builds "0" plus secs and runs it through Long.parseLong. That gives back the same long, and the extra zero comes from the "0%d:0%d" format anyway, so I pass secs directly. The seconds, minutes and formats all stay the same.

One edge case to keep in mind: the String.valueOf wrapper in the bitmap loop would have turned a null element into the text "null" instead of passing null to File. Paths in that list are probably never null, but that is the one place where removing the wrapper could behave differently. In restoreSelectedAudio the ordering does not change: pendingPath is still cleared before themeSettings.path is read. I leave the System.out and Log debug output as it is, because that is a separate cleanup.

Tests should lock in behaviour, not names. A preview paused at some index should restart from that index. Reaching the end should reset the starting slide to 0. The duration label should read "01:05" for 65 seconds, as the comment describes, and keep the two-digit seconds form for values of 10 and above. The test base has to reset the renamed field to 1 so that tests stay isolated.